The classifieds search screen misbehaves in several ways. When the category JSON from the server parses to nothing, the app keeps re-sending the category request instead of falling back to the built-in categories. Tapping the search icon leaves old results on screen while the new search loads, and it does not restart paging from the first page. When two searches finish close together, paging can stay blocked and the next page never loads. Searches should clear the list immediately, start from the first page, recover paging reliably, and always end up with a usable category list.

There are three faults here. In the category fetch, a non-empty reply goes to taoDanhSachRaoVat and then layDanhMucRaoVat is called again. That recursive call only takes the else branch when DataDefault.danhSachRaoVat is non-null. If the JSON parses to null, we just request again, and that can repeat indefinitely. The empty-reply path already falls back to defaults. So when the list is still null after parsing, I'll fill it from DataDefault.getDanhMucRaoVatMacDinh() before recursing. The recursive call then sees a non-null list and stops. A test should feed a reply that parses to null and check that only one request goes out and the default categories appear.

The second fault is the delayed reset in actionSearchRaoVat, which flips bLoading instead of setting it. The existing comment already admits that two searches finishing within 1.5 s cancel each other out and can leave loading stuck at true. Every request path sets bLoading to true before it starts, so assigning false after the delay is correct. A toggle gives nothing that an assignment does not, and the comment should be updated to match.

The third fault is the search icon handler. It clears itemsRaoVat but does not notify the adapter, does not set bLoading, and does not reset nOffSet. That means a new search can continue from a stale offset, and the list view keeps showing items that are no longer in the backing list. I'll make it match the other search trigger: set bLoading to true, clear the list, notify adapterBDS when it exists, and set nOffSet to 0. I'll also add the adapter notification to that other trigger, because it clears the list too. A test should tap search after scrolling through pages and confirm the list empties immediately and the request starts at offset zero.